The XmlBeans-generated interfaces for OTA_UpdateRS and many shared OTA types no longer match the compiled schema type system they load from, sAA6BA89B28D9583D2778D6C52B9E8C18. Each interface's static `type` field looks up a handle string in that system. Those handles have changed, so the lookups fail when the classes initialise, and nothing built on these types can parse or create documents. The interfaces need to resolve against the current type system again.

In this interface, every nested interface has a static SchemaType field. The outer document, the OTAUpdateRS element type, and the TransactionStatusCode and Target attribute enums each fill it by calling XmlBeans.typeSystemForClassLoader with the sAA6BA89B28D9583D2778D6C52B9E8C18 system name, then resolveHandle with a handle made of a lowercased name and a four-hex-digit suffix. The type system name stays the same, but the handle suffixes inside it are now different. The old handles, such as "otaupdaters819adoctype" and "targetc222attrtype", no longer match. resolveHandle then probably returns nothing, and the class fails to load at first use. The right fix is to take the handle strings from the current type system. I should not rename the type system or rebuild these interfaces by hand, because the method bodies, the comments about enum constants coming from the table, and the rest of the API are all still correct.

This cannot be limited to one file. The same type system backs TaxType, CompanyNameType, CoverageType, BusinessLocaleType, ListOfRPH, PricedItineraryType, DateOrDateTimeType and others, so every handle string has to move together. One stale handle among them would still break loading. Each new suffix must be copied exactly from the type system's index, not guessed. A test should load each of these classes, check that its `type` field is non-null, and parse a small OTA_UpdateRS sample. The sample should read back a TransactionStatusCode and a Target value to show that the nested attribute types resolve too.